Validating a recipient's public key when composing gives wrong answers: the canonical-range check and the on-curve test do not use the values their comments describe (the field prime p and the Edwards constant d). Keys should be accepted or refused exactly as the twisted Edwards equation and the canonical encoding rule require, so real recipients are not turned away.

The key check clears the top bit of byte 31, reads y from the bytes, refuses y when it compares at or above `prime`, then computes x² = (y² − 1)/(d·y² + 1) mod p and requires x² to be zero or a quadratic residue through the Euler test with exponent (p − 1)/2. The range check and the curve test depend on two constants from `Curve25519`. `prime` currently comes from `Curve25519.fieldPrime` and the multiplier of y² from `Curve25519.edwardsD`. Going by what this code needs, the field that actually holds p is probably `curveParamD` and the one that holds d is probably `curveParamA`. I'll confirm that against their definitions before relying on it. If `prime` is wrong, the canonical bound, every `.m(prime)` reduction, and the exponent are all wrong too.

Renaming the fields in `Curve25519` would be clearer, but other code may depend on those names, so I'll only point this code at the right fields and leave the class alone. A test should cover a known valid key, y equal to p (refused), a y with no matching x (refused), and y = 1, where x² is 0.